ReleasePositionTest covers release flows for other account types, but nothing checks what happens when a business account releases its own position. Such an account should see the editor without the option to pick a company to recruit for. A short-term, daily-paid job it posts should reach the server attributed to its own company: the business's company id and name, its publisher type and its own user id, with the salary shown per day. Without a test, a regression in that attribution would go unnoticed until real employers posted jobs under the wrong owner.

The existing tests in ReleasePositionTest drive ReleasePositionActivity through the form helpers (type, tap, pick, pickPosition, answerPlace), follow to ReleaseSuccessActivity and then WorkDetailActivity, and read back the stored position from the fake server. None of them starts from a business login. A business posting for itself differs in two ways. The "replace business" row, rl_replace_business, should be hidden. The saved record should carry the business's own company rather than one chosen from a list. I want that pinned down, so I add a test that logs in through LoginActivity as a shop account and waits for the login screen to finish. It then clears the started activities so the main screen doesn't confuse the later follow.

I launch ReleasePositionActivity directly instead of going through the business main screen. That screen has its own open issue, and I don't want this test to depend on it, so a comment notes the shortcut. Before touching the form I wait for App.workPositionEntity to be filled. The form needs the position tree for pickPosition, and checking visibility earlier could race the setup.

The form gets a title, a position, a head count of 10, a salary of 120, a tap on the pay-way field, the 周结 benefit, an address with coordinates, an intro, and the short-period radio. After release I resolve the id from the success screen's intent and compare nine fields in a single assertEquals, so one failure shows the whole record. The salary should read "120元/天". Period should be "1" and prescription "短期", with salaryMethod "周结". The company should be id "1" named 海湾电子厂, with publisher "4" and userId "301". Those expected values depend on how the fake backend seeds this shop account, and I still need to confirm them there. The test needs View, ApplicationProvider and LoginActivity imported.